In the group employee list, an employee with no picture path can end up showing another employee's avatar when rows are reused while scrolling. Rows for employees without a picture should always show the default head placeholder, so that no one appears with someone else's photo.

In the row binding code of getGroupEmplList, the avatar is only touched when employee.getPicturePath() is non-null and non-empty. Then GlideUtils.getInstance().LoadContextCircleBitmap loads it, with R.mipmap.head_img_icon as both placeholder and error image. When the path is null or empty, headImage is left alone. If the list adapter recycles item views, which is probably the case here, that ImageView still holds whatever bitmap the previous employee bound to it. So a stale photo appears.

The fix I plan is an else branch that calls headImage.setImageResource(R.mipmap.head_img_icon). That is the same drawable Glide already uses for placeholder and error, so every row ends in a consistent state. I'll also reword the comment to say that an empty path shows the placeholder. One thing still needs a look: whether an earlier Glide request on the recycled view can finish after this call and overwrite the placeholder. Clearing the request there may also be worth doing. A test should scroll a list that mixes employees with and without pictures and check that rows without a picture show the placeholder.